The bubble-tap log entry in CallNotificationClickListener is built through a generic TextFormat.format helper whose argument order hides what the message actually reads. I want the entry written so that its format is obvious at the call site, while it still logs the room and whether it is restorable.

Right now the click handler logs "bubble"/"bubble_tap" with a message produced by TextFormat.format(roomId, restorable, "room=", " restorable="). The values come first and the labels second, so I have to know the helper's interleaving rules to tell what string ends up in EventLog. Plain concatenation, "room=" + roomId + " restorable=" + restorable, puts each label next to its value. It is probably meant to give the same text, and it drops a dependency this class no longer needs.

Once that call is gone, TextFormat has no other use here, so its import goes. Other imports like SystemClock, VoiceBubbleManager and VoiceSessionController stay. A null roomId is fine with concatenation because it prints "null". I haven't confirmed what TextFormat.format does with null, so that edge case is worth checking. A test should tap with restorable true and false and assert the logged message is exactly "room=<id> restorable=<bool>".